Several tests simulate a server that cannot be reached by each installing their own ProxySelector. They point it at a closed port and restore the old one in a try/finally or an @After. The same block is copied into ConnectionChangeReceiverTest, CourseExamActivityTest and LoginActivityTest. The copies drift apart (one binds a ServerSocket to find a free port, the others use port 1), and each must remember to restore the default. Tests should get this behaviour in one shared, reliable way.

Today ConnectionChangeReceiverTest opens a ServerSocket on port 0 and closes it, so that port should be closed. It installs a ProxySelector that records every URI and returns an HTTP proxy at 127.0.0.1 on that port. It then waits until a URI ending in "learn" has been tried and restores the saved selector in a finally block. CourseExamActivityTest does the same inline with port 1 and no recording. LoginActivityTest keeps the original selector in a field and restores it in its own @After.

I'll move this into AppTestSupport, since all three extend it directly or through LoginSupport. The test support will capture the JVM default selector once. unreachable() will install the closed-port selector with a CopyOnWriteArrayList of tried URIs and return that list. reachable() will put the default back. The existing closeDatabase @After will also restore it, so a test that never switches back, or one that throws, cannot leak the proxy into later tests. That is why the try/finally blocks and LoginActivityTest's own @After can go.

Port 1 is used rather than a freshly freed ephemeral port. Another socket could grab the freed port, while port 1 is privileged and effectively never listening. ConnectionChangeReceiverTest keeps waiting on a "learn" URI and then calls reachable() before its remaining assertions. The other two tests just call unreachable() and leave the restore to teardown. The existing assertions (files kept, one LRC row, no sendExam received) should still hold.